The new main window has no way to commit: its Local menu lacks a Commit action, and the existing commit action only works inside the older view, tied to that view's services. Users need the same commit dialog in both places, behaving identically.

Today `ViewActionRegistry` registers `CommitAction` directly as a finished action. Its constructor takes `commitSelectionManager`, `term`, `autoCompleteManager`, the commit service and the whole `repoServices`. That binds it to this registry's scope and service bundle, which `MainWindow` does not have. I want `CommitAction` to be a factory-shaped piece that needs only a selection manager, a `RepoEnvironment`, the commit messages and something that performs the commit. Each host then wraps it the same way: `AbortActionFactory` gives it the "Commit..." label, and `FactoryAction` binds it to a scope. Here that scope is `term`, so the binding stays in the registry.

There are several edge cases. I pass `autoCompleteManager` cast to `RepoEnvironment`, and I still need to confirm it really implements that interface, or registration throws. `MainWindow` passes null for the selection manager, so `CommitAction` must tolerate null. `repoServices.getCommitMessages()` probably has to exist. A test should cover the dialog path from the main window: amend plus sign-off commits only the staged changes, and a file selection is committed alone.